When the calculator screen is recreated, for example by rotating the device, it breaks. Before the rotation the user has picked options on the full-payment tab and then switched to the loan tab. Afterwards the full-payment and loan tabs can both be visible, stacked in the same content area. The user's selections and costs are also wiped, so the restored tabs show empty values. After a recreation the screen should show exactly one tab. Both tabs should still exist and still carry the values the user picked. Leaving the screen for real should still reset everything for the next calculation.

The activity switches between the full-payment and loan tabs by hiding one fragment and showing the other. A tab is added to calculator_flyt_content only the first time it is needed, and neither tab is ever replaced. Which tab to hide depends on the currentFragment field: whatever was shown last from this activity gets hidden. The allFragment and loanFragment fields are filled in lazily by newInstance when they are null. The fragments are added without a tag.

On recreation the fragment manager restores both tab fragments on its own. The new activity instance, though, starts with allFragment, loanFragment and currentFragment all null. onCreate then looks at type and opens one tab. It builds a fresh instance of that tab because the field is null, and it hides nothing because currentFragment is null. The result is the restored pair plus a new one, with nothing hidden by this code. That is how more than one tab can end up visible. onDestroy makes things worse. It zeroes the static costs on BuyCarCalculatorAllFragment and calls CalculatorOptions.clearAll() on every destroy, rotation included. The restored tabs probably read those statics, so they come back blank.

The fix has three parts. I add each tab with a tag, "calculator_all" and "calculator_loan". In onCreate, before choosing a tab, I look both tags up with findFragmentByTag so the restored instances get reused instead of duplicated. I also make each branch hide the other tab by its own field, not by currentFragment. When the full-payment tab opens it hides loanFragment if that exists, and the loan branch does the same for allFragment. This matters because a restored tab was never "shown from here", so currentFragment cannot know about it. Hiding the sibling by name covers both the fresh case and the restored case. I could restore currentFragment from saved state instead, but the sibling approach needs no extra state and is correct whichever tab the fragment manager had visible. Hiding a fragment that is already hidden does no harm.

In onDestroy I wrap the resets in !isChangingConfigurations(), so a real exit still clears the statics and a recreation keeps them. One edge case remains. If the process is killed rather than the activity being recreated, the statics are lost anyway. The restored fragments would then show defaults, and that is no worse than before. The reset code was written for the next calculation, which starts from a new activity and not from a recreation, so that intent is kept.

Another point needs a look. After recreation, type still decides which tab is shown, not the tab the user had last. So a user who switched to loan from type 0 comes back on the full-payment tab. That is acceptable for the stated goal of exactly one visible tab, but it is worth knowing. I should also check that the fragments keep their own arguments and state through the restore, since newInstance is no longer called for them.

The test should build the activity with a carPrice, pick an option on the full-payment tab, and switch to the loan tab. It then recreates through the ActivityController and asserts three things. The fragment manager holds exactly two fragments. Exactly one of them is not hidden. Both tabs still show the cost produced by the pick, which the test expects to be "1100" for the jiaoqiang cost field.